In the fragment's argument handling, the local variables that hold the enclosure code and the enclosure UUID have unclear names (anidCodigoRecinto, auuidRecinto) that do not match the argument keys they are read from. This makes the code harder to read and search. The names should match the keys, with no change in behaviour.

Right now the fragment handles its arguments in two steps. If "recCodigo" is present, it creates a fresh RecintoBean and reads the string into a local called anidCodigoRecinto. If "uuidRecinto" is present, it reads that string into auuidRecinto, looks it up in EnvironmentObjects, casts the result to RecintoBean, and removes the entry. Neither local's prefix means anything clear. When I grep for a key, I land on a variable with a different name, which slows down anyone reading the code. The simplest fix is to name each local after its key: recCodigo and uuidRecinto. I thought about pulling the keys out into constants, but that is a bigger change than this readability fix calls for.

The renames are purely local, so nothing outside onCreate depends on them. The one-shot lookup stays exactly as it is: get, cast, remove. The recCodigo value is still never used after it is read, which probably deserves its own look. An existing test, if there is one, should keep passing unchanged. Such a test should check that a stored bean is returned for its UUID and then removed from EnvironmentObjects.